The image-handling code in the adapters and the place detail screen carries dead code. There are unused ByteArrayInputStream objects, an unused import, and a call to app.getImagenesBytes() whose result is thrown away. This clutter hides what the code actually does. Please clean it up without changing how images decode or display.

In CategoriasListAdapter, the row-building code calls app.getImagenesBytes() and discards the result. The comment right below says the picture comes from the PlaceType's own getImage(), so that call does no useful work, unless the getter has a side effect, which I should check before dropping it. The byte-to-bitmap helper builds a ByteArrayInputStream that is never read, because BitmapFactory.decodeByteArray works on the array directly. The same leftover stream and java.io.ByteArrayInputStream import appear in PlaceTypeImageAdapter, PreferencesCategoriasListAdapter, ImageAdapter, DetallesListAdapter and DetallesLugar.

I'm removing the stray objects and imports rather than switching to decodeStream. The array call is already what produces the Bitmap, and null still comes back for undecodable bytes. DetallesLugar's static theImage field exists only to hold that return value, so it goes too, after a check that nothing else reads it. The (String) cast on getPlaceTypeList().get(0) looks redundant if the list is typed as String, and that also needs confirming. No behaviour should change, and a check that a valid image still decodes is enough.